In the article detail screen, once one comment-page load fails, no more comments ever load. This happens when the network request fails, the server returns an error, or the response can't be parsed. Scrolling to the bottom should retry after a failure, so users aren't stuck with a partial comment list.

`pullComments` sets `isAddingComment` to true before the request goes out. That flag keeps `scrollBottom` from starting overlapping requests. Today it is cleared only in the `ADD_COMMENT` branch, after a page has been appended. Three paths skip that branch: the request's `onFail` callback, the else branch where the response isn't a success and we toast `errmsg`, and the `JSONException` catch. On each of them the flag stays true forever, so bottom-scroll pagination silently stops.

I'll reset the flag on each of those three failure paths. I'm not using a single finally-style reset in the parse method, because the success path must still leave the flag to the `ADD_COMMENT` handling, which runs after the page is actually appended. Clearing earlier could let a second request overlap. I'll also update the comment above the assignment to match. A test should force a request failure, an error response and malformed JSON, then check that a later scroll to the bottom issues a new request. It should also check that a successful load still blocks concurrent requests until the append finishes.